The meeting SDK's initialization code reports failures and warnings with bare string literals such as "1120", "1122", "1101" and "1103", repeated across several initializer classes and the meeting manager. Nothing ties a code to its meaning, and nothing stops two call sites that mean the same thing from drifting apart. Every initialization failure callback and every "initWarn" monitor event should take its code from one named, shared definition. The values that callers and monitoring dashboards already see must not change. The aim is to make the codes readable, greppable and consistent.

Right now the abstract AMSDKMeetingInitializer hard-codes its codes. A missing appContext and the generic bad-parameter path both call callback.onFailed("1120", …). The camera and audio permission checks both send "1122". The ICE server lookup sends "1101" as the warnCode in its "initWarn" monitor events in three places: when the parsed list is null, when the request errors, and in the fallback where the message channel is missing. When local TURN detection throws, it sends "1103". Each literal is typed out separately. The only thing linking the three "1101" sites is that someone typed the same four characters each time.

The same pattern appears elsewhere. The WebSocket and HTTP initializers use "1123" for unknown errors, "122" for a missing or disconnected channel, "104" for empty meeting info and "1104" for SLS token problems. The device media config callback uses "1102". The meeting manager uses "107" and "1121" for leave dispatch. Some of these codes are init errors and some are leave codes that happen to surface during init. So I want two homes for them. InitErrorCode will hold the init error and warning codes. The leave-style ones ("122", "104", "107") belong with InternalLeaveCode, which the manager already appears to use in the same package. I'll check that it already defines those values before relying on it.

I could keep the literals and only add comments, or put private constants in each class. Private constants would still leave the HTTP and WebSocket initializers with their own copies of "1120" and "1123". Comments wouldn't stop drift at all. One shared object fixes both problems, and it lets someone search for CODE_PERMISSION_NOT_GRANTED instead of "1122", which also matches unrelated numbers. In this file I'll use CODE_ERROR_PARAMS, CODE_PERMISSION_NOT_GRANTED, CODE_WARN_ICE_LIST_FAILED and CODE_WARN_ICE_DETECTED_FAILED.

The codes are part of the external contract. Host apps may switch on the onFailed code, and the monitoring backend groups "initWarn" events by warnCode. Each constant therefore has to be a String with exactly the old value. It also has to stay a String so the mapOf calls still infer Map<String, String> and onFailed keeps its signature. A const val in an object is the natural fit. I need to keep leave codes apart from init codes, because "122" and "1120" look similar but mean different things. The comments in AMSDKMeetingManagerImpl that mention "107" and "1121" by value are still accurate as long as the values stay the same. The ordering in the appContext path stays as it is: that failure always goes to the callback and never throws, and only the later parameter errors throw when the app is debuggable.

Besides this file, the WebSocket initializer, the HTTP initializer, FetchDeviceMediaConfigsCallBack and the manager each need the matching import and replacements. InitializeException already carries a string code, so the "104" sites can pass the constant straight through. I'll search the whole module for any remaining quoted four-digit or three-digit codes so none are missed.

A test should pin every constant to its literal value, for example CODE_ERROR_PARAMS to "1120" and CODE_PERMISSION_NOT_GRANTED to "1122". If someone renumbers a code, that test should fail. It should also check behavior. Calling init without appContext should deliver "1120" to the callback. Denying the audio permission should deliver "1122". A failed ICE server request should emit an "initWarn" event whose warnCode is "1101".